Many static fields in the game's state class have names that say nothing about what they hold. Examples are keyState for the points scored in a level, cursorIndex2 for lives, cipherKey for the total score and dialogLabels for the high-score table. The tests reach these fields by name through Game.get and Game.set, so they read as nonsense. The fields should be named for their meaning, and the tests should refer to those names.

In RulesTest, COUNTERS lists the seven fields that pick-ups add to: "coinsCollected", "dirLeft", "keyState", "ammo", "cursorIndex2", "pendingLevel" and "savedX". The stomp test reads the score from "keyState", and the pick-up test clears "pendingLevel". The test's own comment names the rewards as coin, item, score, ammo, extra life and freeze, which shows what each slot really is. In the state class I am renaming dirLeft to itemsCollected, keyState to levelPoints and cursorIndex2 to lives, along with the field behind the freeze slot. The strings in this test have to follow, because Game.get and Game.set look fields up by name. A stale string compiles fine and only fails when the test runs. That is also why I rename in the class and the tests together rather than adding aliases.

The freeze slot becomes "slowTimer". I still need to check that this is the field the freeze pick-up sets. "coinsCollected", "ammo" and "savedX" keep their names. The same sweep covers BossTest, MenuTest and ScoresTest: lives, totalScore, highScoreValues, markersTaken, bossStrength and playerHealth. Nothing about behaviour changes. The stomp test should still see a gain of 10 and then 10 + 30, and each reward should be given exactly once, now read through the new names.